Two gameplay tests, the craft-and-build test and the sow-and-flower-bed test, each spell out the same steps inline. They send the hero toward a distant tile, wait a few frames, check that he is running, click the tile beside him and wait until he is idle. This duplication should live in one shared place so both tests stay consistent and read clearly.

Right now CraftAndBuildTest clicks (68, 64), runs five frames and reads the hero's column from Hero.position.x. It asserts that Hero.state.category is 0, then clicks (x, 65) and waits up to 600 frames for idle. SowAndFlowerBedTest repeats this with (60, 62) and row 61. The only things that differ are the far column, the row and the near row. The build test also needs the column x afterwards, to check that the tent lands at (x, 65).

I'll move the sequence into the Game test helper, next to ClickTile. It takes the far x, the shared y and the near y, and returns the column from the moment of the second click. The flower-bed test can ignore that return value. The bare category assertion gets a message, "the hero runs", so a failure says what went wrong. Game then needs the static assertEquals import from JUnit. Neither test's behaviour should change. The later assertions on the tent position and on the bucket count and hero row stay as they are.